Several UI test classes each keep their own copy of the same small helpers. One waits for a given Snackbar message, and another reads the texts of the dialog that is currently showing. A third class reaches into the latest dialog by hand. The copies can drift apart, and every new test class has to write them again. These helpers should be available to all sign-in-based tests from one place. The earnings tests should go on waiting for a Snackbar to appear and then close, as they do today.

Today the earnings test defines a private `dialogTexts()` that reads `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and collects `shownTexts` from its decor view. The same class has a private `waitForSnackbar(text)` that waits until `snackbarText()` equals the text and then waits for the Snackbar to close. The edit-profile and shop tests each define their own `waitForSnackbar(message)`, which only waits for the message to appear. The chat-and-players test inlines a dialog lookup that does not check `isShowing`. The shared base, `SignInTest`, already offers `snackbarText()` and `waitUntil`, so that is the natural home for both helpers.

I move `waitForSnackbar(message)` and `dialogTexts()` into `SignInTest` as protected members and import `ShadowDialog` there. I keep the appear-only semantics for `waitForSnackbar`, because that is what the edit-profile and shop copies do. The earnings test's version means something different, since it also waits for the Snackbar to close. Keeping its name would clash with the inherited member, so I rename it to `waitForSnackbarToClose`. It calls the base `waitForSnackbar` first and then waits until `snackbarText()` is null. Its doc comment still explains why closing matters: a message shown while another arrives can be lost. Every earnings call site switches to the new name.

The chat test now uses `"yarismaci" in dialogTexts()`. That adds the `isShowing` filter, which should be harmless because it waits for a dialog the test just opened. Its direct `ShadowDialog` use in the assertion stays, so it probably keeps that import. The existing tests are the check: the earnings flow still waits out each validation and refusal Snackbar, and the success dialog is still found through `dialogTexts()`.